Clicks cached while the device is offline can be lost. If the cache is flushed while the device still has no network, those clicks should stay cached and be sent once connectivity returns. Without that, analytics data collected offline silently disappears.

NclickLogger buffers clicks, and its buffer seems to empty once enough have been logged, probably moving them into an offline cache. The existing test covers clicks logged offline and sent after a CONNECTIVITY_ACTION broadcast. It does not cover flushCachedClicks being called while there is still no active network. In that case the flush probably takes the clicks out of the cache, fails to send them, and drops them, so nothing is left to send when the network comes back. That path needs a look. Whatever the flush does, the clicks should end up back in the cache when sending is impossible.

I am adding a test that follows the existing offline test. It sets the active network to null and logs uniquely named clicks until NclickLogger.buffer is empty. It then calls flushCachedClicks while still offline, restores wifi, and sends the connectivity broadcast. It should check that every click reaches the server exactly once. Counting to exactly one pins both things down: no click is lost, and none is sent twice after being put back in the cache.